The checkout test's wait on the shown total is flaky. On a slow network the bonuses' answer can arrive last and carry a cart that predates the profile's compensation. The total then never matches, and the wait times out. The test should pass reliably whichever response lands first.

Today the test waits for one combined condition: the cart has compensations, and the totalPrice text equals total(), which formats calcTotalAmountClean from the app's cart. On opening checkout, the compensation and the bonuses' request go out alongside each other. If the bonuses' answer comes back last, it probably carries a cart state from before the compensation was applied. The combined condition can then stay false until the await gives up. Waiting longer doesn't help, because nothing brings the cart up to date again.

My plan is to split the wait. I first wait until compensations are non-empty. Then I fetch the cart anew through cartRepository().getCart().blockingGet() so the state reflects the compensation. Only after that do I await the shown total. The payment test waits on compensations in the same way, so it gets the same refetch before it computes the expected total. The comment should explain why the extra fetch is there. The later tab-switch assertions stay as they are.